The app's image-load listeners, including EmptyImageListener, implement a home-made callback interface with its own exception, target and data-source types, so Glide cannot take them as request listeners. They should plug into Glide image requests directly, keeping their current behaviour.

Today EmptyImageListener implements ResourceRequestListener, whose callbacks take the app's own RootCauseException, target and data-source types. Glide's loader expects a RequestListener, so these listeners cannot be handed to it without some conversion. I could write an adapter that wraps each listener and translates Glide's arguments, but that adds a layer for every call site. It is simpler to make ResourceRequestListener extend Glide's RequestListener<Object> and change each implementer to match Glide's signatures exactly: GlideException, Target<Object> and Glide's DataSource. The bodies stay untouched. BadgeRingListener and VipBadgeLoadListener need the same signature change. The old app-specific exception and target types probably become unused and still need a look.

A test should confirm that an EmptyImageListener is accepted as a RequestListener<Object>. It should check that onLoadFailed returns false for every kind, including unknown values. It should also check that onResourceReady returns false for a Drawable and still throws ClassCastException for a non-Drawable resource.